In CertVerifyResult, the boolean constructors name their parameter resultCode. That shadows the int field of the same name and suggests the argument is a code rather than a yes/no flag. The parameter should say plainly that true means the certificate is valid, so readers and IDE hints stop misleading callers.

Right now CertVerifyResult(boolean resultCode, Throwable e) and CertVerifyResult(boolean resultCode) take a boolean that shares its name with the int field resultCode. The body then writes this.resultCode = resultCode ? AVCVR_CERT_VALID : AVCVR_CERT_REVOKED. That reads as if a code is assigned to itself. It also hides that the argument is only a flag for valid versus revoked. Any tooling that shows parameter names shows "resultCode" for a boolean, and that is confusing next to the int overloads such as CertVerifyResult(int resultCode, CertPath certPath, Date date).

I am renaming the parameter to valid in both constructors and leaving the logic alone. True still maps to AVCVR_CERT_VALID and false to AVCVR_CERT_REVOKED, and the throwable is still added to errors. This is a source-only rename and the signatures keep the same types, so callers need no changes. I am not adding a separate factory or enum, because that would touch every call site. A test only needs to confirm that true and false still give the valid and revoked codes.